The Compose node-building code across the widget picker and shortcut UIs calls helpers through classes named `Objects2` and `ComposeUtils2`. These names say nothing about what the classes do, so readers of the layout-node setup code have to dig into each helper to learn its role. Give the helpers descriptive names that match their purpose: modifier materialization and equality in one, node property setting in the other. Behaviour must stay the same.

Right now `ComposableLambda` builds a column layout node in a fixed sequence. It takes the measure policy, the compound key hash and the current local map, then materializes the modifier through `Objects2.materialize`. It starts a reusable node, creating a new one or reusing the existing one. Finally it applies the measure policy, locals, key hash, a key-hash update and the modifier through `ComposeUtils2.set` and `ComposeUtils2.updateKeyHash`. Nothing is wrong functionally. The problem is that the class names are opaque. `Objects2` holds intrinsic-style helpers such as `equal` and `materialize`, and `ComposeUtils2` holds the node-updater setters.

I'm renaming the helper classes rather than moving each method somewhere else. That keeps every call site a one-token swap and keeps the order in which setters are applied. The renamed classes are `IntrinsicsHelpers` and `ComposeNodeUpdater`. Every caller has to move in the same step, otherwise the build breaks. That includes `AnimatedSwipeContent`, `WidgetPickerItemContent` and `WidgetPreviewUtils`, plus any other callers, which still need a search. The companion methods `setNode`, `endNode`, `markUpdated` and `materializeModifier` are affected too. There is no runtime change, so the check is mainly that the project compiles. Existing UI tests should still show nodes receiving the same measure policy, locals, key hash and modifier.